ProgramWorkoutDoneMutation refers to its GraphQL runtime through names that do not match the Apollo library the app builds against. Examples are `api.Mutation`, the `serialization.*` helpers, `Input.c.a()`, `.b`/`.a` on inputs, `ScalarTypeAdapters.d_4`, and overrides called `c()`, `b()` and `a()`. The class therefore can't be trusted to compile or to be maintained next to the other operations. It should use Apollo's real public and internal API names. Its behaviour must stay exactly the same: the same variables, the same request body, the same parsing, and the same query document. Marking a program workout as done has to keep working.

Today the mutation builds a variables map and an input marshaller from programId, workoutDate, doneAt and an optional skippedExerciseIds. skippedExerciseIds goes into the map and the writer only when its definedness flag, currently spelled `.b`, is true. Otherwise the key is left out entirely rather than stored as null. composeRequestBody defaults to `false, true`, so persisted queries are off and the full document is sent. Every parse path funnels into a single parser call. The nested Data, VideoWorkout, VideoWorkoutMarkDone, the two fragment types and Detail each expose a marshaller built from a `Marshaller` lambda. QUERY_DOCUMENT is minified once, when the companion initialises.

The problem is purely one of naming. The supertype, field types, helpers and overridden members carry short or unclear names: `j_2`-style types in sibling files, and here `api.Mutation`, `serialization.RequestBodyComposer`, `Input.c.a()` and `ScalarTypeAdapters.d_4`. None of these line up with the Apollo types the class is supposed to implement. Operation.Variables expects `valueMap()` and `marshaller()`. Operation.Data expects `marshaller()` returning a ResponseFieldMarshaller. Input exposes `absent()`, `defined` and `value`. So I map each reference onto its Apollo counterpart. That means Mutation and ResponseField from `com.apollographql.apollo.api`. From the internal package it means InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. It also means `ScalarTypeAdapters.DEFAULT`.

I could keep the odd names and add aliases or small forwarding shims so existing call sites stay put. I don't want that. It leaves a second vocabulary that nobody can map back to Apollo's documentation, and the shims would drift the moment the library changes. Renaming in place costs the same and leaves the class reading like every other Apollo operation.

The edge cases are about not changing meaning while renaming. The `defined` check must guard both the map and the writer, exactly as `.b` did. An undefined skippedExerciseIds must still be omitted from the map. A defined-but-null value must still reach writeList as null. An empty list must still write an empty list. The default for skippedExerciseIds must stay absent, now via `Input.absent()`. The boolean arguments to compose stay `false, true` in both short overloads, and the byte overload still wraps into a source. The DATE and DATETIME scalar choices and the variable keys must stay identical, because they have to match the `$` names in QUERY_DOCUMENT. The `bytes.Buffer` and `app.exercise.CustomScalarType` imports keep their current form for now. Whether `bytes.Buffer` is really the buffer the ByteString parse path needs still needs a look.

The same pass has to cover the sibling operations: SubmitFeedbackMutation, RestrictionAcceptanceMutation and EvnoTixStatusQuery get the same treatment with their own supertypes and writers. Their overrides such as `marshal`, `map` and `wrapData` also have to line up with the Apollo interfaces. Any other generated operation still using the short names probably needs the same work, and callers that construct Input values with the old factory will need updating too.

A test should compose the request body with skippedExerciseIds absent and check that the key is missing from the variables. It should check the key is present when the value is defined, and that an empty list serialises as an empty array. It should confirm the query document is included and the minified QUERY_DOCUMENT text is unchanged. Parsing a sample response through both the source and ByteString overloads should produce the same Data, with both the BasicMutationSuccess and ValidationException branches populated correctly. Marshalling Data back should write the same fields.